Service-auto parts picking mishandles quantities in three ways. If the typed quantity is larger than what is left on a position, the app warns "Numarul introdus este prea mare!" and picks nothing, so the user must retype. It should still warn but pick the remaining quantity. A scanned position with less than one unit left should be picked whole on the scan. An emptied quantity field should pick nothing and not fail. Separately, pressing "+" on the parts screen of an order whose header no longer exists should still open position entry, with an empty registration number.

Today, in the service-auto picking flow, scanning a code and entering a quantity larger than the rest still left on the line shows "Numarul introdus este prea mare!" and leaves cant_pick untouched. The existing test pickingSiOptiuniRefuzate pins exactly that: after scanning PF-02 and typing 5, position 0000000033 still reads 0.000. That is unhelpful on the shop floor. The user clearly wants the whole line, and the app already knows how much is left. So I keep the toast as a notice and make the pick take the remainder. The expectation for that position becomes 3.000, and the doc comment should say that the rest is taken.

Two edge cases come with this. A scan that picks a default unit behaves oddly when the remaining quantity is below one unit, such as 0.5. Capping a default of one at the rest means the scan takes the fraction whole and moves the line to status P, with no quantity dialog needed. The other case is a dialog whose text has been cleared. The code that parses that text probably fails or treats it as zero in an inconsistent way. I want it to pick nothing and leave the line in status T. I don't want a crash, and I don't want a silent default quantity either. The production change is probably in the picking activity's quantity handling. The exact parse path there still needs a look.

I'm choosing to clamp to the remainder rather than keep refusing, because the refusal adds nothing: the limit is known, and the picker dialogs elsewhere already carry a quantityLimit. Refusing only makes the user retype the same number minus the surplus.

The second issue is a parts screen opened for an nr_intern that has no order header, 0000000099 in the test. The "+" button reads the registration number from the order. With the header gone it probably gets nothing and stops before starting act_pozi. It should still start act_pozi for the new document's positions and pass an empty numar_inmatriculare extra. It should not try to look up a plate that does not exist.

The tests need to pin several things. In the existing test, the surplus case must leave 3.000 on 0000000033 while still showing the toast. A new test sets 0000000031 to 0.5, scans FU-01 and then PF-02, and clears the quantity. It expects 0000000031 at 0.500 with status P and 0000000033 at 0.000 with status T. Another new test opens act_piese_servauto for the missing order, waits for the loader, and clicks cmdAdaug. It asserts that the next activity started for result is act_pozi with numar_inmatriculare equal to "".